The splash screen's response handler turns the already-parsed JSON response back into a string and parses it again before reading "success" and "data". The round trip is wasted work and muddies the code. It should read the response directly, and behaviour should stay the same.

In Livee_SplashScreen's onSuccess, the callback already receives a JSONObject named response. The code builds obj with new JSONObject(String.valueOf(response)) and reads success and the "data" array from that copy. The copy holds the same fields as response, so the extra parse costs time and allocation and adds a needless throwable path. I'll read success and data straight from response. The application class has the same pattern in its own onSuccess, and the same cleanup goes there so the two handlers match.

Behaviour should not change. Any success value other than 1 still skips the loop and the dispatch, leaving the timer to move on. A missing key still throws JSONException into the existing catch. A test should pin down three cases: success == 1 with entries fills the list as before, success != 1 leaves it untouched, and a response lacking "success" still lands in the catch.